On the history record screen, the pull-to-refresh gesture does nothing useful. The user can pull the list down and see the refresh spinner, but the records are not fetched again and the spinner never settles. Pulling down should reload the history records and stop the spinner once loading succeeds or fails.

Right now `swipeRefresh` only gets a color scheme and a progress background color from `ThemeManager`. No refresh listener is set, so pulling down starts the spinner but reaches no loading code. The existing load logic (probably `loadRecords`) already has success and failure callbacks. They hide `loadingView`, fill the adapter or show `loadFailLayout`, and toggle `noRecordText`. Neither callback touches the swipe indicator.

I'll register a `SwipeRefreshLayout.OnRefreshListener` that calls `loadRecords()`, so a pull reuses the same request path as the initial load. I won't write a separate refresh routine. In both `onSuccess` and `onFail` I'll call `swipeRefresh.setRefreshing(false)`. Without that, the spinner would spin forever on either outcome, even after a failed refresh. Calling it on the first load, when no refresh is active, is harmless. I still need to check whether `loadRecords` itself shows `loadingView` or hides `loadFailLayout`, since that could make a refresh flash the full loading view or leave a stale failure layout in place. A test should confirm that a pull triggers a reload and that the indicator stops after both success and failure.